On the order detail screen, the map for a delivery order must show where the shop, the buyer and (once assigned) the rider actually are, and the camera must frame all of them. The current order tests only check the route line's ends, the label text on markers and how many times the camera moved. A map that puts markers in the wrong place, or looks somewhere else entirely, would still pass. The tests should check where every marker stands and where the camera looks, both on the detail screen and on the full-screen map it opens.

Today the order-detail checks in this test class look at the map indirectly. For the order with no rider, the test waits for one polyline, reads the marker label names ("", "", "商家", "买家") through `markerNames`, and compares the first and last points of the route through `ends`. It also asserts exactly one camera move. For the rider cases it waits for three markers and matches the second marker's label against "距商家\d+米" or "距买家". None of this says where a marker sits or where the camera ends up. A regression in positioning or framing would go unnoticed.

I want one helper that states what the user sees: every marker's position in order, then "@" and the camera target. Comparing against a single string makes a failure easy to read. Each coordinate is formatted with four decimals. That hides floating-point noise from the midpoint arithmetic and still tells nearby points apart. The expected targets are the centres of each point set's bounds. For the rider-coming order the latitudes run from 30.2760 to 30.2830 and the longitudes from 120.1300 to 120.1400, so the target is 30.2795,120.1350. The no-rider case has a target of 30.2825,120.1275 and the on-the-way case 30.2850,120.1150. Pinning the target this way checks that everything is framed, which a move count cannot do.

I prefer this to extending `ends` or `markerNames`. Those helpers are tied to how the map is drawn: a polyline must exist, and the label views must carry an R.id.name. The user cares about positions and view. For the no-rider order there are four markers, because the route marks each end and each label is its own marker. The expected string therefore lists shop, buyer, shop, buyer. The wait condition becomes four markers rather than one polyline, so the test waits on something it actually asserts.

Edge cases: `String.format` without a locale uses the default one. If the test runs under a locale with comma decimals, the expected strings will not match, so it is worth confirming the test locale. Marker order comes from `getMarkers()`, so the assertion also pins insertion order. That should stay stable, but it will break the test if the drawing order changes. The full-screen `MapActivity` is compared to the detail map through the same helper, so it must show the same markers and the same target.

With `markerNames` and `ends` gone, I need to check whether the `List`/`ArrayList` imports and the `text(View, int)` helper are still used elsewhere in the file before removing them. The `Polyline` usage also goes away from these assertions. The remaining parts of the test, the state texts and the button label, stay unchanged.